The HTTP/1 codec that the body streams and their tests work against is a class named `n_2`, with fields `a`, `b`, `c`, `d`, `e_2`, `f` and `g`. Code that reads state, sinks or trailers through it can't be understood without tracing each letter. It should use descriptive names so the framing logic and tests read clearly.

Right now the test helper builds an `n_2`, sets `a = 5`, puts an `OkHttpClient` in `b`, a `Buffer` in `d`, and a `HeadersReader` over `d` in `f`. The sources and sinks use `c` for `noNewExchanges`, `e_2` for the outgoing `BufferedSink`, and `g` for chunked trailers. The only way to learn what a field holds is to read how it gets used. Comments already have to explain things like "State 3 marks the request body as finished."

I'm renaming the class to `Http1ExchangeCodec` and the fields to `state`, `client`, `connection`, `source`, `sink`, `headersReader` and `trailers`. This is a pure rename: no behaviour changes. Every user has to move together, including `ChunkedSource`, `ChunkedSink`, `FixedLengthSource`, `UnknownLengthSource`, `AbstractBodySource` and the test helper `reading`. The test needs no new assertions. It should still build a codec in state 5 reading from the buffer and pass unchanged, which shows the rename kept semantics. Comments that cite old field names, such as `connection.g`, need updating too.